MtopNamedThreadFactory cannot be used outside the Pandora Container. Both constructors and newThread throw a RuntimeException saying the class was loaded by the wrong class loader. Any code that builds an executor with this factory fails at startup, for example in local runs or tests. We want a working factory. It should take a name prefix and an optional daemon flag, and produce threads named after that prefix with a running number. Those threads should honour the daemon setting, so executors that depend on it behave normally.

Right now every entry point of MtopNamedThreadFactory throws the same RuntimeException about the Pandora Container. That includes the one-argument constructor, the (boolean, String) constructor and newThread. So no instance can ever exist. Sibling classes like MtopResponse, MteeResult and JacksonApiView are being turned into real implementations in the same pass. This factory needs the same treatment, or anything that wires it into a thread pool still blows up.

I'll keep it small and dependency-free. The one-argument constructor delegates to the two-argument one with daemon set to false, so there is one place that assigns state. The factory stores the prefix and daemon flag as final fields. A per-instance AtomicInteger starts at 1 and provides the suffix. newThread builds a Thread with the name prefix + "-" + n, calls setDaemon, and returns it. I considered wrapping Executors.defaultThreadFactory(), but its names follow its own pattern and ignore our prefix. I also considered adding a thread group or priority handling, but the constructors only take a prefix and a daemon flag, so I stay with those two.

For edge cases: the counter is per factory instance, so two factories with the same prefix produce duplicate names. That is acceptable for naming. A null prefix just yields "null-1" via string concatenation rather than failing. Because of getAndIncrement, concurrent calls to newThread each get a distinct number. Callers that pass this factory into executors need no change. A test should pin down several things: no exception on construction with either constructor; names of successive threads end in "-1" and then "-2" after the prefix; isDaemon matches the flag, and is false for the one-argument form; and the returned thread runs the given Runnable.